In the backup utility, some local and parameter names are misleading or follow no convention. The folder parameter of backup is snake_case (backup_fold) and does not match its Javadoc intent. The destination file is named desc, which reads like "description". Other classes have similar names, such as messageres. These names should be clear camelCase, with the Javadoc kept in step, so the code is easier to read. Behaviour must not change.

Right now backup(from, name, backup_fold) appends backup_fold to the external storage directory path. If that directory does not exist, it tries to create it. It then copies the source file into a File called desc, named name + ".apk", and returns desc's absolute path. On null input or any failure it returns "". The Javadoc already refers to the parameter by its odd name. "desc" most likely means "destination", but it is easy to read as "description". I'm renaming the parameter to backupFolder and the local to dest, and updating the Javadoc sentence so it names backupFolder. Parameter names are not part of a Java method's signature for callers, so call sites that pass BACKUP_FOLDER or BACKUP_SHARE_FOLDER need no edits.

This is the same cleanup I'm doing in the dialog base classes. There, messageres becomes message for the String overload of showErrorDialog and messageRes for the int resource overloads, which makes the two kinds easy to tell apart. No logic changes anywhere. The null check, the mkdirs logging, the try-with-resources copy and the returned path all stay as they are. No new test is needed. It is enough that the build compiles, and any existing backup tests should still see the same returned path and the same "" on null input.